When an object is returned to the pool, it goes back into the idle set before it leaves the busy set, so for a moment it counts as both idle and busy. Another thread can also take it during that moment, and the late removal then drops it from busy while that thread still holds it, so busy tracking stops matching reality. Separately, an interrupted checkout clears the thread's interrupt status. Returned objects should stay tracked correctly, and interrupts should not be lost.

Right now `checkin` validates the object and either puts it back in idle or passes it to `onInvalidPooledObject`. Only after that does it take the `busy` lock and call `busy.remove(obj)`. Once the object is in idle, another thread can check it out and it gets marked busy again. Then the pending remove runs and drops it from `busy` while that thread still holds it. The fix is to do the removal under the `busy` lock at the start of `checkin`, before validation. The removal was unconditional before and it stays unconditional, so invalid objects still leave busy. The second copy of this class needs the same reordering.

In the checkout path, the `InterruptedException` handler logs the exception and returns null, which swallows the interrupt. I'll call `Thread.currentThread().interrupt()` so callers can still see it; the null return stays as it is. A test should check that a returned object is never counted as idle and busy at once, and that a checkout that has been interrupted returns null while leaving the thread's interrupt flag set.